Event posting throughout the app goes through an unclear helper, `zh.c.c().k(...)`, so it's hard to tell what a call does. UpdateAppActivity's resume notification should read plainly as a greenrobot EventBus post, the same as everywhere else, and keep the same event and payload.

Today `onResume` in UpdateAppActivity calls `zh.c.c().k(...)` with a `CategoryRoomFragmentItem` carrying "CATEGORY_ROOM_FRAGMENT_ITEM_CONTROL_POSTER" and `Boolean.FALSE`. Nothing at the call site says that `zh.c` is an event bus, `c()` its singleton, or `k` a post. I'm replacing it with `EventBus.getDefault().post(...)`, importing `org.greenrobot.eventbus.EventBus`, and leaving the payload and its place after `super.onResume()` untouched. I'm doing the same rewrite across other posters and across register and unregister calls, so no file keeps mixing the two spellings. I'm not wrapping it in a local helper, because that would just bring back an indirection.

The key assumption is that `zh.c.c()` hands back the same instance as `EventBus.getDefault()`. It probably does, since subscribers already use greenrobot's `@Subscribe`, but it still needs a check. If they differ, converting only some files would split posters from subscribers. A test should pin down two things: resuming the activity delivers exactly one `CategoryRoomFragmentItem` with that key and `FALSE`, and it reaches a subscriber registered through `EventBus.getDefault()`.